On the home screen the cache calls are swapped. Adding an app drops it from the saved list. Deleting an app, or tapping one that has been uninstalled, saves it back instead of removing it. The home list should add and remove apps as the user expects.

In HomeFragment, addApp builds an AppInfoEntity from the chosen AppInfo and passes it to AppCache.removeEntry. deleteApp passes its entity to AppCache.saveEntry. The branch that handles an app that is no longer installed also calls saveEntry, then loadApps. That branch shows the toast "应用已被卸载无法打开" and is commented as sharing the deleteApp path. So every caller uses the opposite operation. Added apps never persist, and deleted or uninstalled apps stay in or return to the cache. I can't tell from here whether the mistake lives in the call sites or in AppCache's method names. Since the names read correctly, I'll fix the call sites and leave AppCache alone.

The fix is to use saveEntry in addApp and removeEntry in both deleteApp and the uninstalled branch. The comment needs updating to say removeEntry. loadApps still runs right after each change, inside lifecycleScope. A test should check three things: adding an app makes it appear after reload, deleting one makes it disappear, and opening an uninstalled app drops its entry.